In the exam paper screen, choosing "放弃评分" in the scoring dialog currently submits an empty answer body, so whatever the candidate answered but had not yet saved is lost. Separately, when the exam paper fails to load and the empty view appears, the countdown timer still starts. Giving up should still send the candidate's unsaved answers. The timer should run only when a paper has actually loaded.

Right now the negative button handler of the scoring dialog calls getPresenter().submitPaper with the record paper id, an empty string for the answers, 1, the session token and a TokenPosition built from examData.useType and 2. Its comment even records that giving up sends an empty body. That throws away the candidate's work. The paper object can already give me its unsaved answers through paper.getUnsavedAnswers(), so I pass that in place of the empty string and leave the other arguments alone. Declining the score should not mean discarding answers. I should probably check that the presenter and backend accept a non-empty body for this submit type.

In onSuccess, a null ExamPaperData shows emptyView. But setGuideMode(3) and startTimer() run unconditionally after the try/catch, so a timer ticks on a screen with no paper, and it could expire and act on nothing. I keep the guide setup as it is and guard only startTimer() with data != null. I also update the comment to match. Tests should confirm that onSuccess(null) never starts the timer while a non-null result does, and that giving up submits the unsaved answers rather than "".